In the manga list and manga info loaders, the local variables holding the scraped genre text are misspelled ("gaure", "Ganre"). The names make the code harder to read and search. Rename them to a clear, correctly spelled name without changing what the loaders produce.

In MangaListLoader, each manga entry builds a string from the ".mlnh-5" selector, prefixed with "Genres:", and stores it in a local called gaure. It then adds that string to listInfo after the views string. MangaInfoLoader does the same with a local called Ganre, which is also capitalised oddly and passed to setGenres. Neither name says "genres", so anyone grepping for genre handling misses these lines. I'm renaming both to genres, which matches the setter name and the "Genres:" label.

This is purely a rename of method-local variables. The selectors, prefixes and the views-then-genres order in listInfo stay the same, so behaviour cannot change. The only thing to check is that every use in each method is renamed together, so the code still compiles. Other oddly cased locals such as Author sit nearby, but I'm leaving them alone to keep this focused. No new test is needed beyond the existing parsing checks, if any.